The "my profile" screen fragment no longer matches the bound service's AIDL interface. Almost every call it makes to the service, for cloud meeting rooms, UI config, promotions, enterprise data, praise and extension info, login profile and state refresh, uses a method name the interface no longer declares. The module therefore does not compile. Other screens and managers are being brought in line with the same interface. This fragment needs the same fix so the app builds again and the profile screen keeps asking the service for the same data, with the same arguments, at the same moments.

Today this fragment reaches the service through getAIDLService() or the service handed to it on binding. It calls methods such as getCloudMeetingRoom, notifyCloudMeetingNumber, requestUiConfig, setPromotionRead, requestEnterpriseResource, requestPraiseInfo, syncCompanyInfo, syncEnterpriseInfo, requestExtensionInfo, refreshState, syncDistributorId, getLoginUserProfile and getPromotion. Each call sits inside a try that catches RemoteException. Most are also guarded by a non-null check on the service. The interface now declares different names, so none of these calls resolve.

The fix is to point each call at the method the interface now exposes for the same job. That means getCmr for the cloud meeting room and meetingCharge for the meeting number. aggregationClienApi replaces requestUiConfig, with the same user id, distributor id and "entranceList", "accountStatus" or "all" keys. The others map as follows: updatePromotion2HasRead, enterpriseCharge, getLatestPraise, isEnterprisePay, inProtectEnterpriseList, isPresetAdmin, superAdmin, isBusinessOwnership, getLoginUser and getLatestPromotion. Several of these names are unclear, aggregationClienApi and superAdmin in particular. I match them by signature and by how the other callers use them, not by what the name suggests. MainFragment, FillUserInfoActivity and ContactManager make the same moves: getCmr for the room, and aggregationClienApi with "all" for the full sync. That backs the mapping.

I could instead keep the old names as thin aliases on the service side. But an AIDL interface change touches both the stub and every proxy, and duplicate entries would only spread the confusion. The fragment's own method names stay exactly as they are: markPromotionRead, refreshServiceState, openPendingCloudMeeting and getLoginUserProfile. Only the remote call inside each changes. Keeping the fragment's vocabulary means nothing else in this class, or any code that calls getLoginUserProfile, has to move.

The return types matter, so I need to check them. getCmr must still hand back something assignable to the CloudMeetingRoom field. getLatestPromotion must yield a Promotion, and getLoginUser a UserProfile. The null handling around these results stays untouched. For example, the room is only opened when cloudMeetingRoom is non-null and shouldOpenCloudMeeting is set, and meetingCharge only runs when a room exists. The branching on loginResponse also stays the same: with a profile we pass its id, without a loginResponse we fall back to UrlManager.getUserId(). The exception handling keeps its current mix of printStackTrace and L.e.

Beyond this file, every other caller of the old names has to follow. Some of those files are already being updated, and the rest still need a look so the build is clean. I also want to confirm that methods like superAdmin and isPresetAdmin behave on the service side as refreshState and requestExtensionInfo did. The fragment's listeners probably depend on the callbacks those calls trigger.

A test should bind the fragment to a fake or mocked service and pin down the new mapping. The mount path must query getCmr and getLoginResponse. The UI-config refresh must call aggregationClienApi twice, with "entranceList" and then "accountStatus", and the full refresh must pass "all". Promotion read-marking must hit updatePromotion2HasRead, and the enterprise refreshes must pass the stored enterprise id unchanged. The praise and extension paths need two cases each: one with a login profile, which uses the profile id, and one with a null loginResponse, which uses UrlManager.getUserId(). Beyond that, a successful compile is the main check.